When PDF export from a view fails partway through, the file opened at the target path is never closed, and a partial or corrupt PDF is left on disk. A failed export should release the file and leave no broken PDF behind, while the success case behaves as before.

Right now exportAsPDF opens a PdfWriter on filePath inside the try block, wraps it in a PdfDocument and a Document, draws the view into an image, adds it and calls document.close(). If anything fails before that close, the writer is never closed. The only catch is for FileNotFoundException, so any other exception escapes the method with the file handle still open and a truncated file left at filePath. Since the writer is local to the try, no cleanup code can reach it.

I'll declare the writer before the try, set a done flag right after document.close() succeeds, and add a finally block. When done is false and a writer exists, it closes the writer quietly and deletes the file. The close goes through a helper that swallows exceptions so it can't hide the original error. I use a flag rather than cleaning up in the catch because the FileNotFoundException catch can't see other failures. Closing in finally on every path would also be wrong, since on success document.close() has probably already closed the writer. If the PdfWriter constructor itself throws, writer is still null and nothing is deleted, which is right because the file was never opened. The delete's return value is ignored. Tests should check that a failure after the writer opens leaves no file at filePath, and that a successful export keeps the file and returns true.